The main activity stores the current device's OBD identifier in a field called carId, exposed through getCarId and setCarId. The value is read from the "obdId" key of the car info response and passed on under the "obdId" intent extra, and even the getter's own doc comment says it returns the current device obdId. That mismatch makes readers think it is a car identifier, which is a different concept in this app. The field and its accessors should be named for what they actually hold. A local request variable in the attestation check also has a garbled name that should be cleaned up. Behaviour must stay exactly the same.

Right now MainActivity keeps a private String carId, initialised to an empty string, with public getCarId and setCarId. The only writer I can find in this file is the car info response handler. It calls setCarId with the "obdId" string from the JSON body. The readers are the carStruts branches. When carStruts is "0" and the id is non-empty, they launch AppendMyCarActivity with the id under the "obdId" extra and then run checkSimAttestation. For other carStruts values they check the same non-empty id before the confirmation check. Every use treats the value as an obdId, and the Javadoc on the getter already says "获取当前设备 obdId". Only the name is wrong, and that misleads anyone reading code that deals with both cars and OBD devices.

The fix is a straight rename: the field becomes obdId, and the accessors become getObdId and setObdId, with every call site updated to match. I prefer this to adding a comment or keeping getCarId as a deprecated alias. An alias would keep the wrong concept around, and the accessors are public, so a clean name is worth the small cost. In the same method area, checkSimAttestation builds a GetUniRegInfoRequestMode in a local named requestmodelMode. I'll rename it to requestModel while I'm here. It is purely local, sets the app id and device token, and is passed to GetUniRegInfoRequest, so nothing outside is affected.

The main risk is other code. getCarId and setCarId are public on MainActivity, so fragments or helpers may call them through a cast of the hosting activity. I still need to search the project for those names and update every caller, or the build breaks. The string keys must not change. The JSON key "obdId" and the intent extra "obdId" stay exactly as they are, so the server contract and AppendMyCarActivity's reading of the extra are untouched. The initial value stays the empty string, so the isEmpty checks behave the same before the response arrives.

There is no new logic to test. The useful check is a behavioural one. After a car info response with carStruts "0" and a non-empty obdId, the launched intent should carry that same value under "obdId". With an empty obdId, neither branch should start the car form. A compile across the whole project is the real guard that no stale caller of the old accessors remains.